The command classes still use the `DiagramView2` type for the view returned by `AppContext.applicationContext.getCurrentDiagramView()`. The current-diagram view should be handled through `DiagramView` instead, so that every command refers to one diagram-view type and keeps compiling against the view layer's current API.

In `OpenDiagramSearchCommand`, the method bails out when `AppContext.applicationContext` is null or the edition is "J". Otherwise it reads the current diagram view into a `DiagramView2` local and returns if that is null. The accessor is probably being moved to return `DiagramView`, and then the declared local type and the import no longer match. I am retyping the local and swapping the import. I am not adding a cast, because a cast would hide a mismatch rather than settle it. The null checks and the edition guard stay exactly as they are.

The same retyping is needed in every command that calls `getCurrentDiagramView()`. That includes the close-search, close-all-editors, external-tool, note-visibility, link-name, insertion, timing-mode and icon-dialog commands, and others. Someone still needs to confirm that `DiagramView` provides each member these callers use, such as `getPeer`, `getDiagramEditor`, `getLayerManager`, `refreshView` and `getDiagram`. A compile of the whole package is the main check, together with a test that search still opens on a current diagram and does nothing when there is none.